When the app goes to the background, returns to the front, and then goes to the background again, the restore bubble that appears the second time should still go away once the app is closed. Otherwise a stale bubble stays on screen after the app is gone.

The test class already covers the restore bubble appearing on pause, with the icon alpha set through ServiceFloating.FLOATING_ICON_ALPHA. It also covers the app-icon bubble staying while the app runs in the background. What it does not cover is the round trip. The bubble starts on pause and stops itself when the activity resumes. A second pause then starts a fresh ServiceFloating, and that second instance also has to notice when the app's tasks disappear and stop itself. A plausible failure is that some state from the first instance, such as a watcher or flag, lingers or is skipped on the second start. The first bubble would then behave correctly while the second never stops.

I only add a test, and I reuse the existing helpers: AppAtBase.taskRuns, bubbleOnPause and setShowRestoreBubble(1). The first bubble must report isStoppedBySelf after controller.resume(), and I destroy it before the second pause. For the second bubble, I empty the ActivityManager task list through the shadow, wait 2500 ms, and assert that it stopped itself too. That wait is probably longer than the service's polling interval, but I still need to check the actual period.